showType hands back a plain Java String, but the rest of the generated code works with string values as common.StringCatter. New code in the algebraic-datatype and pattern-matching extensions, such as the show support and match-clause error messages, should be able to use the type text directly as a grammar-level string value.

Right now PshowType.invoke demands its argument and unwraps a DecoratedNode to its Node. It then returns the raw java.lang.String from show(...). That does not fit the string values elsewhere in the generated code: PantiquoteStmtClauses passes a new common.StringCatter to Perror, and PshowADT calls toString() on synthesized values to get a Java String. So a caller that treats the result of showType as a grammar string would need its own wrapping, or would probably hit a cast failure.

The simplest fix is to change the declared return type to common.StringCatter and wrap show's result in a new StringCatter. I'll leave the internal show helper returning String so that its recursive use stays unchanged. The try/catch wrapping into TraceException is kept. Callers that relied on getting a String must change. I still need to search every invoke site and add toString() where a Java String is really wanted. A test should check that showType returns a StringCatter whose toString() matches the expected C type text, for both a DecoratedNode argument and a plain Node argument.